The composable slot classes (ContentSlot and others like it) return their "nothing" value through `m5.u_2.a`. That is an opaque alias. Readers can't tell it is Kotlin's Unit, and the Javadoc and comments repeat the unclear name. I'd like these invoke methods to return the standard `kotlin.Unit.INSTANCE` directly, with the docs saying so. Every path must keep returning that same value. The goal is plain, readable code whose behaviour matches what Kotlin callers of a Function2 returning Unit expect. The rendering logic in each case must not change at all.

ContentSlot implements `z5.p_2` and dispatches on `caseIndex`. Cases 0, 4 and 6 take a composer path that either draws or calls `composerImpl.V()`. Cases 1, 2, 3, 5 and the default forward `text` and `onClick` to a named composable, with `o_2.M(1)` as the changed flags. Every branch ends with `return u_2.a`, which comes from the import `m5.u_2`. The class comment also says "Every path returns u_2.a". The same pattern recurs in ComposableLambda, TweaksScreenContent, LazyItemContent, SearchContentLambda and probably more files.

The problem is readability, not behaviour. The name `u_2.a` gives no hint of what it means. Since these are function objects invoked like Kotlin lambdas, the return value is almost certainly meant to be the Unit singleton. `kotlin.Unit` is plainly reachable from this code, because `kotlin.jvm.functions.Function1` is already referenced in case 1. I still want to confirm that `m5.u_2.a` really is, or is interchangeable with, `kotlin.Unit.INSTANCE`. If any caller compares the result by identity, or casts it to `u_2`, swapping one for the other would change what that caller sees. That check needs to be done first.

I could keep `u_2` and only add a comment explaining it. That leaves an alias nobody can read and duplicates the meaning across every class. Returning `Unit.INSTANCE` says the intent directly, so I am replacing both the import and every return, and updating the doc comments so they no longer name `u_2.a`. I will leave the case bodies, the flag handling and the `getClass()` null checks on `obj2` exactly as they are. Only the return expression and the import change.

This has to be done consistently across the sibling classes. If only some files switch, readers face two names for the same value, which is the very thing I'm removing. The affected files include ComposableLambda, TweaksScreenContent, LazyItemContent and SearchContentLambda, plus the other files that import `m5.u_2`. After that I need to check whether anything still references `m5.u_2`. If nothing does, it may be removable, but that is a separate decision.

For tests, I want to pin down that `invoke` returns `Unit.INSTANCE`, checked by identity, for each `caseIndex`. That includes the cases that skip drawing and call `V()`, and the default branch. One useful case is an index outside 0–6, which should reach the default and call `StarredComposables.searchBar`. A test should also confirm that the forwarding cases still pass `o_2.M(1)` rather than the caller's flags. That guards against accidental edits while the return statements are being touched.